On the assets hashrate screen, the visibility of two elements is crossed. The bottom tab group shows or hides according to whether the output label should appear. The output icon shows or hides according to whether the bottom tab should appear. So in some states the tabs are missing when they should be there, and the icon appears when it should not. Each element should follow its own flag so the screen is consistent.

In the binding's executeBindings, `TextBindingAdapters.bindVisible` drives `this.tabGroup` from `viewModelShowOutputLabel` and drives `this.outputIcon` from `viewModelShowBottomTab`. By their names the two flags are swapped. The tab group is the bottom tab control and should follow the show-bottom-tab flag. The output icon sits beside `outputValue` and `outputLabel` and belongs with the show-output-label flag. When the view model turns one flag on and the other off, the wrong element appears.

The fix is to swap the two arguments so each view takes its matching flag. The surrounding logic already reads these values into locals and groups them by the same dirty-flag branch as the neighbouring bindings, so nothing else in this block needs to move. Other names in this block also look odd, for example `loadImage(this.icon, viewModelEst24HourProduce)` and `setText(this.subtitle, viewModelCoinIcon)`. I am not touching those, because I cannot confirm they are wrong from this code alone. They still need a look against the layout XML and the view model. The layout's expressions should also be checked so a later regeneration does not bring back the swap. A test should set the two flags to opposite values and assert that `tabGroup` and `outputIcon` each follow their own flag.